MyWorksCommentActivity does not build. It still imports NetworkChecker from the old netstate package and fetches its services through getServiceProvider. The sibling activities are being moved to the devicestate NetworkChecker and to getService at the same time. This screen needs the same update so the project compiles and every works screen gets its services in one consistent way.

In onCreate, MyWorksCommentActivity looks up three services through getServiceProvider: NetworkChecker, ConfigSource (cast to ServerConfig) and LoginService. It imports NetworkChecker from com.vv51.mvbox.netstate. MyWorksActivity, MySharesInfoActivity, FansActivity and AttentionActivity are all being switched to com.vv51.mvbox.devicestate.NetworkChecker and to getService, and MyWorksShareActivity to getService. This activity has to follow them or it will stop compiling. The fix is a mechanical swap of the import and the three lookup calls. The same keys and the same casts stay, so the fields receive the same services as before. The extras handling right after the lookups stays untouched, including the case where avid and toUserId are left null.

One thing to check is whether this file calls a NetworkChecker method that was renamed. MyWorksActivity now uses isConnected in place of isNetworkAvailable. If this activity calls isNetworkAvailable anywhere, that call needs the same rename. A build of the whole module is the real check here. Beyond that, a quick launch of the comment screen would confirm that networkChecker, worksApi and loginManager come back non-null from getService.